The store set-up test prepares the stored shop with a mobile number and opening and closing times that the merchant's application probably never supplies. Because those values are already there, the test cannot show whether the set-up flow itself records them. The fixture should hold only what the application provides.

Right now the test logs in as Merchant.MERCHANT, fetches the shop record with server.store().byId("shop", "1") and writes a list of fields onto it. These are mobile, open_time, close_time, description, logo and thumb. The comment says this is meant to be the store as the app applied for it, with its pictures at their upload paths. Description and the two picture paths fit that. Mobile and the hours probably belong to the set-up step the test is exercising. Pre-filling them means later checks on those fields could pass even if set-up never writes them.

I'm trimming the fields array to description, logo and thumb. The loop and the addProperty calls stay as they are. I'm not blanking the three values or asserting they are absent beforehand, because I just want the fixture to be honest. I still need to look at the rest of the test. Assertions that read mobile, open_time or close_time should now depend on values that set-up writes, for example "13800000009", "08:00" and "21:00". They should not pass because the fixture already held them.